The filter manager's tab bar does not build against the category list it now receives. The categories are held as individually observable live entries, and updateTabLayout still expects plain LutFilterCategory values. Tabs should again be built from the non-empty categories.

Right now updateTabLayout takes a MutableList of LutFilterCategory. It clears the tabs, asks the view model for getNoEmptyCategoryList, logs the size, and builds one tab per non-empty category. The category list has moved to holding a MutableLiveData per category, so each category can be observed on its own. The old parameter type no longer matches what callers pass. The view model lookup also has to accept the wrapped list.

I'll change the parameter to MutableList<MutableLiveData<LutFilterCategory>> and import MutableLiveData. I'll also import getNoEmptyCategoryList and importToMyFilter from app.filter.category, where the extension getNoEmptyCategoryList delegates to CameraFilterViewModel.filterNonEmpty. The delegation keeps this call site reading as a view-model call and keeps a single definition of "non-empty". The other route would be unwrapping the values here and passing plain categories, but that would put a second copy of the filtering rule in this file. Edge cases are a live entry whose value is still null and a list where every category is empty, which should leave no tabs. Other callers of updateTabLayout still need a look. A test should check that only non-empty categories become tabs and that the logged count matches.